A few picture problems on the diary edit screen need fixing, and the edit tests should cover them. If the system recreates the edit screen while the crop app is open, the cropped picture never reaches the picture panel. After a drop on the dustbin is cancelled, a later drag that never reaches the dustbin asks about deletion again. In the picture viewer, each page should draw its picture once, and a picture that cannot be loaded should leave its page blank. Losing a picture after an everyday screen recreation, or getting a stray delete prompt, confuses people.

The edit panel's fragment keeps the crop target in its public `imageUri` field. The field is set when the crop is launched and read when the crop result comes back, so both steps depend on the same fragment instance surviving. When the system recreates the screen, it restores the fragment with a no-argument constructor. That constructor does not exist yet, and the restored instance would have neither the `EditActivity` nor the pending `imageUri`. In the fragment I plan to add the no-argument constructor, take the activity from `getActivity()` in `onCreateView`, and save and restore `imageUri` through the instance state. Keeping the URI in the activity or in a static field would also work. The saved state is the normal Android channel, though, and the file path it points to lasts through recreation anyway.

To test this, the album-pick test has to own the `ActivityController` so it can call `recreate()` between launching the crop and receiving its result. I can't go through the shared `add(main)` helper for that. Instead the test clicks the add button itself and builds `EditActivity` from the next started intent. After recreating, it has to look the panel up again with `findFragmentById(R.id.ac_edit_bottom_fragment)`, because the old `panel` reference belongs to the destroyed screen. The existing checks still hold on the new instance: one child in the recycler view, and the path saved with the diary. I also want a separate test showing that a cancelled crop adds nothing to the presenter's `pictures`, since restoring `imageUri` must not turn a cancellation into a picture.

The dustbin problem comes from the drag-state callback. When dragging starts it appends a "dustbin" entry, but it never clears `lastPosition`. A value left from an earlier drop on the dustbin therefore probably still counts as a drop there on the next release. I plan to reset `lastPosition` to -1 when the drag state starts, and `onMove` onto the dustbin sets it again. The drag test needs repeated presses and releases, so I'm moving that code into `drag` and `drop` helpers. `drag` sends a down event, calls `startDrag` on the first child, and idles. `drop` sends an up event and idles. The new part of the test drags onto position 2, drops, and cancels the dialog with the negative button. It then drags and drops without moving and asserts with `assertSame` that the latest dialog is still the one cancelled before. After that, the original pass-then-delete flow runs as before.

In `ZoomImageView.onDraw`, a null bitmap should return right away, which leaves the page blank. The touch mode 1 branch should also return after drawing. Code after the branch probably draws the bitmap a second time, and that is the double draw.

The viewer test opens `LookPictureActivity` with one real image and one path that does not exist, and checks that `viewPager` has two children. It draws both children onto a Canvas subclass that counts `drawBitmap(Bitmap, Matrix, Paint)` calls, and expects exactly one call: once for the real picture, none for the missing one. This depends on the view drawing through that overload, which the matrix-based drawing probably does.

Another source set has its own copy of `PictureFragment`, so the same constructor, activity lookup and saved-state changes go there as well. That older screen's test gets a matching recreation case, which checks that the crop output path ends up first in `picturePaths`. The new imports for `ActivityController`, `Dialog`, `assertSame`, the canvas classes and `ArrayList` come with these tests.